The Clinic and Sender test drivers each carry their own copy of the same start-up walk. It resolves the app's launcher intent, builds that activity, then waits and follows each started screen until the login screen is reached. The copies can drift apart and make every new driver longer. The walk should live in one shared test helper that any driver can call to get the login screen.

Today Clinic and Sender each take the application context from RuntimeEnvironment and ask the package manager for the launch intent of its own package. They build that activity with Robolectric and set it up. Then they loop until the screen is a MainActivity: idle for 1_000 ms through StandIn.idleFor, move on with StandIn.follow, and assert with assertNotNull("the launcher leads to the login screen") that a next screen exists. The walk is identical in both.

StandIn already owns idleFor and follow, so the walk belongs there. I'll write a static method that returns MainActivity, not Activity, so callers can use the type if they need it. Clinic and Sender then assign its result to an Activity and drop their now-unused imports: Intent, Robolectric and MainActivity, and in Sender also Context. StandIn needs those imports plus assertNotNull and RuntimeEnvironment. The assertion message stays the same, so a launcher that dead-ends still fails with a clear reason. The method keeps throwing ClassNotFoundException. The existing Clinic and Sender flows already go through it, and that is the test: they must still land on the login screen and click btnLogin as before.